The skill prerequisite fields have misleading names. `nextSkillId` actually holds the id of the skill before the current one in its chain. `powerLevel` is the hero level needed to learn the skill. `upgradeTier` is the level the prior skill must reach. These names mislead anyone reading or editing the skill table or `Skill.raise`. The fields should carry names that state what they mean, with no change in behaviour.

Today `Skill.raise` refuses to spend stamina in four cases: the army has no stamina, the skill is already at 10, the army's level is below `definition.powerLevel`, or a linked skill's predecessor is below `upgradeTier`. The predecessor is found by taking `nextSkillId % 10` and calling `GameEngine.getUpgrade` with it. The data makes the real meaning clear. Skill 1 has `nextSkillId = 0`, and skill 2 has `nextSkillId = 1`, so the field points backwards. `upgradeTier` is the level that the previous skill must reach. The Javadoc on `raise` even has to explain the misnomer in parentheses.

I'm renaming the fields to `requiredLevel`, `previousSkillId` and `previousSkillLevel` in SkillDefinition, in its constructor entries and here, and updating the Javadoc to match. I'm not keeping the old names with comments, because the names are what misleads. The `% 10` mapping, the -1 chain-start check and the comparisons stay exactly as they are. Every other reference to the three fields in the project still needs a search. A test should pin down the accept and reject behaviour of `raise` for a chain start, a linked skill with its predecessor below and at 5, and a hero below the required level.